The dependency-definition lambdas, including the one that builds ZoomControlHolder, are written against unclear types pfe and pew. They resolve Animators through a method named setBoundsViewOutlineProvider that says nothing about what it does. I want them to read as the Koin scope and parameter types with a plain lookup, so the wiring is understandable and consistent across every definition.

Today ZoomControlHolderDefinition.invoke casts its two arguments to pfe and pew and null-checks both. It pulls Animators out of the scope by calling setBoundsViewOutlineProvider with the Kotlin class and two nulls. Then it builds a ZoomControlHolder from that Animators and a fresh npm.cancel() value. The call shape (class, qualifier, parameters) matches Koin's Scope.get, and the arguments are plainly a scope and a parameters holder. So I will use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and call get. I will not wrap or alias the old names, because that would keep the confusion alive. Nothing else changes: the casts, the null checks, the npm.cancel() call and the constructor arguments stay as they are.

The same pattern repeats in the other definitions: FlagReader2, LookupFunction, BitmapLoader, StateController, SettingsMapHandler and others. They all change together, or the types will be mixed. I still need to check whether anything else depends on pfe and pew. A test should invoke the definition with a real Koin scope that provides Animators. It should check that a ZoomControlHolder comes back and that a null scope or null params argument still fails the null check.